The Rx helper used for ad tracking and ad loading has names that don't say what they do, and it sits in an awkward package. Call sites should read plainly about which thread their work subscribes on, so uploads and reports stay easy to reason about.

Right now the ad info upload and the ad report call each take their Retrofit observable, unwrap it with RxUtils.unwrap, and pass it through RxUtils.applyIoSchedulers before attaching an E handler that logs success. That handler also writes to the ads debug log for internal users and, for reports, starts the attachment upload when the server returns a presigned URL. The name applyIoSchedulers hides what actually happens. The helper is being renamed across the project: it moves to util.RxUtils, and isNotEmpty becomes hasItems. So these two calls should switch to the explicit subscribe-on-IO variant instead of keeping a deprecated alias that leaves two names.

I still need to check whether applyIoSchedulers also moved observation back to the main thread. If it did, the E handlers would now run on an IO thread. I have to confirm that the logging, the debug-log line and the attachment upload don't touch UI state. This file's import of RxUtils probably needs updating too. A test should check that the upload and report still subscribe off the main thread and that success and error callbacks still fire.